The themed dialog helpers in the music app no longer build against the dialog library. The library's dialog builder and parameter classes have moved. The dialog background is now a drawable rather than a colour. Dividers are controlled by a colour instead of an on/off switch. The old plain button-background factory is gone.

As a result, the app's dialogs can't be themed. They should keep following the active theme: its background, text, divider and button colours. The buttons should give touch feedback consistent with the library's default material dialogs.

ThemeDialogs builds two kinds of dialog configuration from the current ThemeManager theme. One is a Params from Params.create. The other is a DialogBuilder from the second helper. Today it imports these from com.lb.library.dialog.menu and com.lb.library.dialog. It sets backgroundColor and showDivider = true on the Params. Both helpers get their button backgrounds from DrawableUtils.createDrawable(Color.TRANSPARENT, buttonColor).

The library now exposes DialogUtils.DialogBuilder and MaterialDialog.Params. Params takes a background drawable and a dividerColor. DrawableUtils offers createRippleDrawable, which MaterialDialog's own defaults also use for its buttons. So the existing field and method names no longer resolve.

I am switching the imports to the nested classes. I will wrap the theme background colour in a ColorDrawable for Params.background. I will set dividerColor from theme.getDividerColor(). The button backgrounds will use createRippleDrawable with the same transparent and button-colour pair. The other option is to keep a plain selector-style drawable. I prefer ripples because they match the library defaults and the helpers already pass the same two colours.

The divider mapping is the subtle part. MaterialDialog treats a dividerColor of Color.TRANSPARENT (0) as "no divider" and draws a 1 px line for any other colour. Before, showDivider forced a divider on. Now a theme whose divider colour is 0 gets none, and it is worth checking that themes define a non-zero divider colour.

The DialogBuilder helper still only touches messageColor, itemTextSize and the two button backgrounds. Those fields still exist under the new class. Other callers that import the old builder or Params paths probably need the same import fix, which I'll search for.

A test should check three things on newThemeBuilder's result:
- The background is a ColorDrawable carrying the theme background colour.
- dividerColor equals the theme's divider colour.
- Both button backgrounds are non-null ripple drawables.